The voucher buy screen can crash in two cases. The first is when a buy-type "1" product arrives without default info. The second is when the maximum amount the server sends cannot be parsed as a number while the user types an amount. The screen should stay usable in both cases: leave the amount unfilled, and handle the limit sensibly.

When `buyDetail.getBuyType()` is "1", the code prefills `binding.amountInput` from `buyDetail.getDefaultInfo().getDefaultBuyAmt()` without checking for null. A response with no default info therefore throws a null pointer error. I add a null check to the same condition, so those products simply leave the field empty. The text watcher then never fires for a default amount, which is fine.

In the watcher, `Double.parseDouble(maxAmount)` runs whenever the user is opened, card-bound and not restricted and the entered text is not empty. If `maxAmount` is null, empty or otherwise odd, that call probably throws. `CommonUtils.normalizeZeroAmount` already exists, and I expect it maps such values to a zero amount, but I still need to confirm what it does. A zero max already means "no upper limit" in this branch, so normalising fits the existing semantics better than a try/catch with a guessed fallback. Tests should cover a missing default info and a blank max: neither should crash, and a blank max should impose no limit.